ItemList is an empty class, yet the player's bag, equipment slots and hero roster are all meant to be held in it. Nothing that shows, buys, sells, equips or uses items has anything to work with, so the shop, the inventory menus and party handling cannot function. ItemList should become a real list of entries. Each entry records what it is, how many are held, its state marks (sealed, newly gained, unidentified, owned), its own sale price, level, where it was found and hero progress. The list should also support adding, stacking, removing and ordering entries.

Right now ItemList is an empty public class in the package. Player holds three of them, the inventory, the equipment slots and the heroes, and other screens probably read entries, flags and counts through it. None of that has any backing. I need a concrete container whose behaviour the rest of the game can rely on.

I'll keep each entry as a fixed byte[16] record in a java.util.Vector. Vector fits the CLDC-style code elsewhere; KeySequence uses it too. The layout follows the data the callers need. Byte 0 is the definition id, 1 the count, 2 a flag byte (locked, new, unknown, owned), 3 the entry's own sale price, 4 the level, 5 the source map and 13 hero progress. Every read masks with 0xFF so that ids and counts above 127 don't come back negative. A generic getValue(k, i) covers fields that don't get a named accessor. A richer object per entry would be nicer to read, but a flat record keeps every field together and lets insert() drop a whole record into an equipment slot in one step.

One class serves both items and heroes, so the constructor takes a boolean. With it set, get(i) resolves the id against Resources.heroes instead of Resources.items. Stacking only applies to consumable items outside the hero list. The stacking check guards against Resources.items or the slot being null, because lists may be touched before resources load. A stacking add merges into the existing entry and caps the count at 255. Otherwise add() appends a fresh record that has the NEW flag set and the source map stored. checkUse answers 0 when the item would fit, either by merging or because the list is under capacity, and 2 when the list is full. The default capacity is 99, and Player has a defaultCapacity of 30 that is probably applied to the bag from the options.

Removal needs care. reduce(i, n) drops the entry once its count reaches zero. Because of that, removeAt(id, n) walks backwards so that removing an element doesn't shift entries it has yet to visit, and it subtracts each entry's full count from what remains. compact() also walks backwards and removes zero-count entries. sort() is an insertion sort on the definition id, which keeps entries with equal ids in their original order. Several of the requested accessors are thin aliases (countOf, isSpecial, hasFixedPrice, isUsable, getAt), since callers use different names for the same reading.

Some members are minimal for now: canEquip, findFree, bonusForLevel, selectedItemId and selectedCount return constants, and firstIndex is 0. Their real rules still need a look against how the equip and shop screens use them. Callers in Player and the menu screens, which are being renamed alongside this, need checking so they construct the list with the right hero/item mode.

A test should cover these cases:
- Adding the same consumable twice gives one entry with the summed count, held at 255 at most.
- Adding equipment gives a separate entry.
- New entries carry the new mark, and clearAt removes it.
- reduce and removeAt delete entries that run out, including when the removal spans several entries.
- sort orders entries by id.
- checkUse returns 2 at capacity.
- In hero mode, get returns the Hero for the id.